In the form-handling servlet, the local variables that hold the "attribute", "next" and "back" request parameters have names that have nothing to do with what they hold. One sounds like a mail page but is the session key for a pending issue, and another is called "table" but is the URL to return to on error. Readers keep misreading the redirect and error-handling paths because of this. Rename them so each name says what the value is. The servlet's behaviour, parameters and redirects must stay exactly the same.

Right now the submit handler reads three request parameters into locals called createMailPage, editMailPage and table. createMailPage holds the "attribute" parameter and is only used as a session attribute key: the code fetches an Issue from the session under it and then removes it. editMailPage holds "next" and is only the target of the redirect after a successful save. table holds "back". When checks are not skipped it gets a "?" appended, and after that it is where every failure path sends the user: the blank checks on email, synopsis and detail, the DateFormatException handlers, and the InfoException and Throwable catches. None of the names describe these jobs, and "table" is especially misleading when it ends up concatenated with an encoded error message.

That mismatch is the whole problem. Nothing is broken at runtime. The names simply get in the way of anyone tracing where a user lands after an error, or what the session lookup is keyed on. I will rename them to issueAttribute, nextUrl and backUrl so that the key and the two destinations read as what they are.

I am deliberately keeping this to a rename. I could pull the repeated "if back URL is non-null, redirect to it plus the encoded message" blocks into a helper, since the same three lines appear in both date-parsing catch blocks and both outer catch blocks. But that would mix a structural change into what should be easy to review as behaviour-neutral. The existing redirectIfBlank helper already takes the back URL as a parameter named table, and its javadoc talks about redirecting to the given URL, so I will rename that parameter to backUrl too. That keeps the signature consistent with its callers and with its own comment. Nothing else in the helper changes.

The edge cases all come from the rename staying purely mechanical. The "?" is appended only when skipChecks is false and the back parameter is present, and that condition stays as it is. Every null guard before sendRedirect stays, so a missing "back" still means no redirect, and redirectIfBlank still logs a warning in that case. The session lookup and removeAttribute calls must use the same key variable, or an issue could be read under one name and left in the session under another. I need to make sure every occurrence of each old name is replaced, including both date-error handlers, which sit far apart in the method. A leftover reference to table would probably not even compile once the declaration is gone, so the compiler is a good check here.

No other file should need to change. These are method locals plus one private helper's parameter, and the request parameter strings "attribute", "next" and "back" stay the same, so any forms or pages that post to this servlet are unaffected.

For testing, nothing new in behaviour needs to be pinned down, but existing or quick tests should confirm that the redirects are unchanged. A blank synopsis on a new issue should redirect to the back URL with the "?" suffix. A date parse failure should redirect to that URL followed by the encoded message. A successful save with "next" set should redirect to next. An issue stored in the session under the "attribute" value should be picked up and then removed. Cases with a null "back" should still produce no redirect.